Many code paths in this class, and in several others across the project, assign `AppLog.instance` to a local variable that is never read. These statements do nothing: they log nothing and change no state. They clutter the error and status paths, raise unused-variable warnings, and suggest that logging happens where it does not. The wanted outcome is that these dead assignments are gone from the network task and the related classes, and that any `AppLog` imports left unused are gone too. Behaviour must stay exactly as it is, including every result code passed to `cancelTask` and `notifyResult`.

In `NetworkTask`, several branches have a leftover statement of the form `AppLog appLogger = AppLog.instance;` that sits just before the real work. These branches are the non-401 and non-200 response checks that cancel with result 142, the generic exception catch, the two `imageItem` mode branches, the firmware response check that reports 132, the `XmlPullParserException` catch and the `IOException` catch that reports 131. Nothing reads the local afterward. Unless reading the static field causes a side effect, dropping it changes nothing. The most it could do is trigger class initialisation of `AppLog` the first time it is touched, and that still needs a quick look. I expect the class sets itself up elsewhere long before any of these paths run.

I could turn these into real log calls, but that would add output and behaviour nobody asked for. It would also need choices about wording and log levels. I am only removing the dead statements. The nearby `e.toString()` and bare `getResponseCode()` calls are also useless, but `getResponseCode()` can do network I/O and throw. I leave those alone so this stays a pure removal of statements without effect.

The same pattern appears in `ConnectionListener`, `ScheduleComparator`, `NfcTagManager`, `ConnectionManager`, `ConnectDialogFactory`, `ResultDispatcher`, `RegistrationCallback`, `GpsLogClickListener` and `TaskRunnable`, so I will clean all of them together. Wherever `AppLog` is no longer referenced, I will drop its import. In `NetworkTask` I need to check whether `AppLog` is still used anywhere before removing that import. The same check applies to `ResultDispatcher`, where I need to confirm the import is really unused. Some locals have different names, such as `appLogger2`, `appLogger3`, `readLogger` and `errorLogger`, so I will search for `AppLog.instance` in general, not just one name. I also have to take care not to remove a line inside a `switch` case that would leave an empty block or move control flow. I will also keep the case-0 comment in `ConnectDialogFactory` attached to the code it describes.

Tests should confirm that behaviour is unchanged. A 403 response on the account check must still cancel with result 142. A failed authorised retry must do the same. A non-200 firmware response must still notify 132, a parse failure must notify 132, and an `IOException` must notify 131. The image item mode and state transitions (mode 2 with state 4, mode 1 with state 2, percent 0) must still be sent to `DownloadController`. Beyond that, a clean compile with no unused-import warnings is the main check.